The item-content composable wrapper, like several sibling wrappers, is typed against short, unclear names for its function interfaces, the composer, the flag-update helper and the unit return value. Nobody reading or calling it can tell that it is a two-argument function taking a composer, or what its callbacks and result are. Please express the class, its fields, its constructors and its invoke entry point with the standard Kotlin function types and Compose runtime types. Behaviour must stay identical. This matters so the code can be read, checked against the library, and called from the updated sibling classes consistently.

Right now ItemContentComposable implements an interface named mb.e_2 and exposes a method f(Object, Object). Its callbacks are typed as mb.c_2 for the time-change handlers and mb.a_2 for the click, long-click, delete, share, favorite and dismiss handlers. Inside f it casts the first argument to v0.o_2, unwraps the second as an Integer, computes flags with v0.d_2.g0(907739137), delegates either to android.support.v4.media.session.c_2.f (kind 0, a BiliItem) or to ArticleDetailKt.ActionButtonRow (any other kind, a String), and returns ya.y_2.a. The shape is unmistakably a Compose restart lambda: a Function2 over a Composer and a changed-flags Integer that returns Unit. The names just don't say so.

The need is readability and consistency. The sibling wrappers, PlaylistRowItem, TitledRowContent and SearchScreenHost, are moving to kotlin.jvm.functions.Function0/1/2/4, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. If this class keeps the old names, callers that now hold Function0 and Function1 values would no longer match its constructors. So I map mb.e_2 to Function2, mb.c_2 to Function1 and mb.a_2 to Function0, based on arity and on how the siblings use them. I also map v0.o_2 to Composer, v0.d_2.g0 to updateChangedFlags and ya.y_2.a to Unit.INSTANCE.

The alternative the code itself suggests is to leave the types alone and only add comments explaining what each short name means. I'm rejecting that. It keeps the class out of step with the siblings and leaves the types unverifiable. Renaming f to invoke is not cosmetic either: once the class implements Function2, the overriding method has to be invoke, or the @Override won't hold.

Nothing about behaviour should move. Both constructors still fix kind to 1 or 0 and take the same parameters in the same order; only the declared callback types change, and the flags argument stays unused as before. The switch keeps the same branches. The flag value is still derived from the constant 907739137, not from o1. The ((Integer) o1).getClass() call still throws on a null second argument, so a null there keeps failing the same way.

Other code has to line up with the new types. ArticleDetailKt.ActionButtonRow and c_2.f receive these callbacks and the composer, so their parameter types probably need to be Function0/Function1 and Composer as well; that still needs a look. Every call site constructing ItemContentComposable needs checking too. The comment in the kind 0 branch still names v0.d_2.g0 and should be brought in line. The unclear c_2.f target is outside this change's scope, and I'll leave it as is.

A test should build one instance through each constructor and confirm that kind is 0 or 1 accordingly. It should then call invoke with a Composer and an Integer and check that the right delegate is reached with the fields in the same order. It should also confirm that the flags passed are updateChangedFlags(907739137) whatever Integer is supplied, and that the return value is Unit.INSTANCE. Finally, it should pin down that a null second argument still throws NullPointerException.